Sending an invoice straight from the form, without saving it first, does not reliably use the invoice number typed into the form. Sending without validation also breaks when the invoice has no issue date, even though validation already treats a missing date as something to report. The wanted outcome is that a send always goes out under the number on screen. An invoice with no issue date should still be sendable when the user chooses to send despite the validation findings, with the date simply absent from what is sent. Users should not have to save first, or fill a field they meant to skip.

`InvoiceServiceImpl.submit` calls `update(webInvoice)` and then works from `webInvoice.getInvoice()`. The number the user types lives in `invoiceNameTemp`, and `submit` never copies it onto the invoice. My guess is that only the save path does that copy, so a send with no save before it uses whatever name the invoice had. `JaxbHelper.getInvoice` takes that name as the UBL ID. It also always builds an `IssueDateType` from `invoice.getIssueDate()`. With no date set, that probably fails in `Converter.convertToXmlGregorianCalDate` or produces an empty element. So an unvalidated send of a dateless invoice cannot get through.

For the name, I will set it from `invoiceNameTemp` at the top of `submit`, before `update`. Moving the copy into `update` itself would also change every other caller, and I'd rather not widen that without checking them. For the date, I will leave the issue date element out when it is null. Filling in today's date would make up data the user never entered. Validation already flags the gap, so with validation on the send is refused, and with it off the finding comes back as a warning. How an empty `invoiceNameTemp` behaves after the copy still needs a look. It probably clears the name, which validation should then catch.

On the test side, the long parameter list in `completeDraft` becomes a `filled(action, name)` request builder. The same full form can then be posted with either "save" or "send", and `completeDraft` just opens a new form and performs `filled("save", name)` before adding its line. The send test gets a second round: a new form, one line, then `filled("send", "SEND-2")` posted directly. It should redirect to `../mailbox/mailbox.do?folder=SENT`.

The warning test now also clears `invoice.issueDateString`. The refused validated send should report `invoice.issueDate.empty` together with `invoice.supplier.contact.name.empty`. The send with `withValidation` set to false must still redirect to the SENT folder, which proves the missing date no longer breaks building the request.